Two situations in the settings screen misbehave and need fixing. If the phone is rotated while the dialog asking how to run the database update is open, that choice dialog must come back after the screen is rebuilt, and picking an option must still run the update. If the service is stopped from its notification while the sound test is still waiting for the voice engine to start, the service must not end up paused. Separately, reopening the main screen after the system closed it while a user alert detail was showing must work even when the alerts are gone.

The settings test already covers the update flow. It taps key_update_database, waits for a second AlertDialog that is not the first options dialog, picks item 1 (the video option with no fill) and waits until RadarDatabase.readVersion() reaches 21. What it never does is recreate the activity while that choice is on screen. The dialog is probably built and shown directly from RadarSettingsFragment with an inline listener, so a rotation either drops it or brings it back without the update action. I want the choice to be restored with the fragment, so that after a recreate a new dialog instance appears and choosing from it still starts the update. The test should keep the dialog it saw before, call controller.recreate(), idle, refresh settings from RadarSettingsFragment.instance, check that the latest dialog is a different instance, and then finish the existing flow against it.

The sound test currently shows GPSTracker.paused going true while the test message plays and back to false after ten seconds. The gap is a stop that comes before the TextToSpeech init callback. If GPSTracker is destroyed and onInit then fires with SUCCESS, the callback probably still sets paused and nothing is left to clear it. The tracker should either ignore a late init once it is gone or reset paused when it is destroyed. To test this I need the ServiceController returned by buildService kept in a field so the test can call destroy(). I also reset the sound state first so the second tap starts cleanly.

In the user alerts test, the activity controller is kept so the test can pause, save state, stop and destroy the screen, clear the user POIs, and rebuild from the saved Bundle. The restored detail must cope with alerts that no longer exist and show none. That restore code needs a look too.